In the video editor's effect panel, the thumbnail frame strip can come out wrong on API 27 and newer. There the metadata retriever scales each frame itself but keeps the clip's aspect ratio, so the bitmaps it returns can be slightly off the strip's frame size, for example one pixel short in height. Every frame in the strip should end up at the strip's exact frame size whatever the retriever returns, and the strip should still receive every frame of the clip.

On API 27 and up, VideoFrameEmitter passes the result of getScaledFrameAtTime(frameTimeUs, OPTION_CLOSEST_SYNC, frameWidth, frameHeight) straight into the strip. The older-API branch already runs getFrameAtTime through Bitmap.createScaledBitmap to frameWidth x frameHeight. The newer branch trusts the retriever to hit the requested box. It doesn't. The retriever keeps the source aspect, so rounding can leave a bitmap a row or column short, and the strip then works with frames of uneven size.

The fix I'd go with is to put the newer path's non-null result through the same createScaledBitmap call, with filtering off, using ?.let so that a missing frame stays null. That makes both branches end at the same size. Computing frameWidth and frameHeight so they divide evenly would be fragile, because the retriever's own rounding would still decide the final size. I'll also update the comment so it says why the rescale is there.

The test goes in EffectsTest, which runs under Robolectric. ShadowMediaMetadataRetriever.addScaledFrame lets me register, for the clip's data source, 21 frames at 200 ms steps with the requested width and height. The height is 48dp converted to px, and the width is the height divided by 360/640. Each registered bitmap is deliberately one pixel shorter than requested. After opening the panel, the test waits until VideoFrameView's frames list holds 21 entries, which pins down that none of the short frames are lost.